Tapping a row in the short/sell progress bar sometimes reports the wrong row to the back-click listener. When some rows are drawn without a tap area, every tap on a later row reports a lower number than the row actually tapped. The listener should always receive the row's real position in the data list, so taps open the right item.

Right now onDraw clears `rects` and rebuilds it, but a hit rectangle is only added inside a branch for certain rows. The comment by that code says the list index equals the row number only while every row has both values. The touch handler walks `rects` and passes the loop index `i` straight to `onBackClickListener.backClick(i)`. That index counts hit rectangles, not rows. As soon as a row skips the branch, every later rectangle is shifted down, and the listener gets the wrong row.

I'll keep a parallel `rectRows` list of row numbers. It is cleared at the same moment as `rects`, and the draw loop's `i` is appended right after each `rects.add`. The touch handler then reports `rectRows.get(i)`. I could store the row inside a custom rect type or use a map keyed by row, but a parallel list is the smallest change and leaves the existing lookup loop as it is. Both lists are rebuilt only on draw, so they stay the same length and in step.

A test should draw a list where an early row takes the path that adds no rectangle. Tapping a later row must then report that row's real list position, not its rectangle count. The comment needs updating to say the row number is stored with each tap area.